The themes screen misbehaves when it is opened more than once or when the database lacks some data. If the "textoPesquisa" or "linkPesquisa" node is missing, the screen crashes on the null value instead of showing an empty survey text or link. Each visit leaves its search-box watcher and its database listeners attached after the fragment is gone, so they pile up and keep running for dead screens. Fast typing in the search box can also mix results between overlapping filter passes. The screen should survive missing nodes, clean up after itself, and filter each keystroke on its own.

Right now the Temas fragment attaches two ValueEventListeners, on textoPesquisa and linkPesquisa. Each one calls dataSnapshot.getValue().toString() with no check. A missing node gives a null value, so the first snapshot throws. The fix is to treat null as an empty string. That fits the existing comment: until a snapshot arrives, the dialog already shows empty text, so "no node" and "not loaded yet" look the same to the user. Avisos needs the same guard on its message node. There is a Robolectric test that sets these nodes to null, and the message view should then end up empty without a crash.

The listeners are never removed. The database outlives the fragment, and so does Principal.search, which is a static shared with Principal. Every time the fragment is recreated, one more TextWatcher goes onto the search box and two more listeners go onto the database. The old watchers keep filtering through adapters from destroyed fragments. I'll keep the return values of addValueEventListener, since it returns the listener, and keep the watcher instance in fields. Then onDestroy can detach exactly those three. Titulos and Segundo attach a watcher to the same search box in the same way, so they get the same treatment. Segundo and Avisos also need their refresh runnables and timer stopped.

One ordering detail matters. The watcher is attached inside a posted Runnable, so if the fragment is destroyed before that Runnable runs, watcher is still null. Calling removeTextChangedListener with null should simply find nothing to remove, but it is worth checking. I'm removing the listeners in onDestroy rather than onDestroyView because the listeners belong to the fragment instance, not just its view, which matches how the other fragments handle cleanup.

In the adapter filter, performFiltering writes the produtosFiltrados field from the Filter's worker thread. Passes for quick keystrokes can overlap, so one pass can replace the list another pass is still filling. publishResults already reads from results.values, so making the list local to each pass fixes this and changes nothing else. The field may then be unused here. Tests should check that a destroyed screen leaves no extra watcher or listener behind, and that null nodes give empty strings.